The per-screen navigation state uses field and setter names that don't match what they store. The selected search tab is kept in something called a page size. The status-bar transparency flag is called "animated". The toolbar's transparent-bar flag is called "from deep link". The screen title is called "extra". Anyone reading the activity's state-restore code, or the parcel read/write, has to know this mapping by heart, and it is easy to wire the wrong value. The names should say what each value means. Behaviour, defaults and the saved-state format must stay exactly as they are.

Today, when a navigation state becomes current, MainActivity restores its UI from it. If the state isn't refreshed, it calls setSelectedTab(state.pageSize). It picks a transparent or opaque status bar from state.animated. It sets the title from state.extra when that is non-empty, and passes state.fromDeepLink to setProgressVisible, which actually toggles actionBar.setTransparentBar. The matching setters on NavigationManager (setPageSize, setAnimated, setExtra, setFromDeepLink) write those values onto the top of the back stack. The code works; the problem is only that every name hides its real purpose. The clearest case is setProgressVisible storing a transparent-bar flag under a deep-link name.

I'll rename each field in NavigationState after what it holds: selectedTab, transparentStatusBar, title and transparentBar. I'll rename the NavigationManager setters to match and update every call site in MainActivity. Adding new fields beside the old ones would leave two sources of truth, so a straight rename is the better fit. setProgressVisible itself may also be misnamed, but it is an overridden interface method, so renaming it reaches further and I'll leave it for now. selectedTab keeps its default of 1.

The Parcelable write and read must keep the same order and the same types: a byte for the status-bar flag, an int for the tab index, an int for the selected tab, a byte for refreshed, a string for the title, and a byte for the transparent bar. Keeping that order means already-saved states still restore correctly. Other code probably still references the old names, so I'll search the project for any remaining uses. A test should parcel a state with distinct non-default values, unparcel it, and check each field. A second test should check that MainActivity's setters land on the top back-stack entry.